Dialog hosts cannot signal that they failed to take the shared input or focus lease. Today the acquire callback must always return a release function. Callers should be able to report "not acquired", so a dialog is not run as if it held a lease it never got.

DialogHostCore and SelectionDialogs each take an `acquire` callback typed `() -> () -> Unit`. That type forces every implementation to hand back a release function even when nothing was acquired. So a failed acquisition is indistinguishable from a successful one. I am changing both signatures to `() -> (() -> Unit)?` so that null can mean "not acquired". I prefer this to a separate boolean probe, because a probe could race with the actual acquire. The nullable return keeps the "did I get it" answer and the "how to release it" handle together in one value.

The default `{ {} }` still type-checks and keeps meaning "always acquired". Every place that invokes `acquire()` now has to handle null. It must refuse or skip the open, must not call a null release, and should probably emit an event through `observe`.

While here I am making two smaller fixes. SelectionDialogs gets the same RFDebugLog-backed default for `observe` that DialogHostCore already has. The anonymous `SelectionContent` in DialogHostCore now gets its `T` type argument, which the compiler probably needs if the interface is generic.

Tests should cover three things. When acquire returns null, no dialog opens and nothing is released. A non-null release runs exactly once on close. The default acquire still lets dialogs open.